The hospital services test keeps its own way of running work on the app's single task thread and waiting for queued tasks. The shared test base does nearly the same thing when it cleans up after each test. The two copies can drift apart. The test's wait also has no time limit, so a stuck task hangs the run instead of failing the test with a clear assertion.

HospitalServicesTest has a private onTaskThread helper that wraps a Runnable in an AsyncTask and calls execute. After the replies (4002, 4001, 10194), the test queues a latch countdown that way and then calls runUntil until the count reaches zero. AppTest.forgetFirebase builds the same AsyncTask inline around its own latch and waits up to 60 seconds with await. That is two copies of one idea. The test's copy waits through runUntil, and I would need to check whether runUntil has any bound at all.

My plan is to move onTaskThread into AppTest as a protected static method. Next to it goes a finishQueuedTasks helper that queues the countdown, awaits it for up to 60 seconds and returns the result of await. forgetFirebase calls this helper and ignores the result, as it does today. The test uses assertTrue(finishQueuedTasks()) in place of the latch-plus-runUntil steps, so a timeout fails the test instead of hanging it. The test method has to declare InterruptedException, and the AsyncTask import leaves the test file. The earlier onTaskThread call in the test, which holds back the service's fetches, now resolves to the inherited helper and keeps working unchanged. One thing to look at is whether blocking in await works here where runUntil was used before. That should hold if nothing queued ahead of the countdown needs the test thread to make progress.